Several custom views in the room and gift UI call the Universal Image Loader with its fully qualified class name written out inline at every call site. This makes the avatar and medal loading lines long and hard to read. They should use the short class name the way other classes are referenced, and image loading should behave exactly as it does today.

In KroomBtLayout the singer avatar is loaded through com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with HSingApplication.optionsDefault. The recent medal icon is loaded through the same long name, with a URL built from ApiConfig.medalImageUrl and the medal id, and no options. The same inline qualified name appears in KroomRadioBtLayout, GiftUserLayout, GiftAniTitle, RadioCallingView, SilkBagMsgView, GiftSenderView, ControlScreenView and others. It is probably a leftover from pasted code. I'm adding a normal import of the loader class to each file and using the short name. I'm not wrapping it in a project helper, because that would change call semantics and widen the scope. The aim here is readability only.

The one real risk is a name clash. If any of these files already imports or declares another type called ImageLoader, the short name would resolve to the wrong class or fail to compile. I need to check each file's imports and nested types before switching. The arguments, display options and the visibility handling around each call stay as they are, including the medal-id-zero branch that hides the icon. No runtime behaviour should change. The check is a clean compile of every touched file and a quick look that the avatars and medal icons still load.